The login screen code is full of bare numbers where MIDP constants belong. Image and text anchors are written as 20 and 17, and keypad checks compare against 48, 57 and 42. A reader has to know the MIDP tables to tell that these mean top-left, top-centred, the digit keys and the star key. The aim is for the screen to read clearly with no change in behaviour. It should match the same cleanup being done in the sign-up screen, the text box and the display helper.

LoginCanvas now tiles its background with drawImage anchor 20 and paints that background with the same anchor. It centres the "Login" caption under the title with drawString anchor 17. In keyPressed it passes digits to the selected email or password field when keyCode is from 48 to 57, or is 43. It opens the symbol picker when keyCode is 42. The behaviour is fine. The problem is that none of these numbers tell the reader anything.

I will write 20 as Graphics.TOP | Graphics.LEFT and 17 as Graphics.TOP | Graphics.HCENTER. In the key range I will use KEY_NUM0 and KEY_NUM9, and for the star key KEY_STAR. Because the class extends Canvas, those key constants need no prefix. The MIDP values are TOP 16, LEFT 4 and HCENTER 1, which gives 20 and 17. KEY_NUM0 is 48, KEY_NUM9 is 57 and KEY_STAR is 42, so every comparison and anchor keeps its exact meaning, including the inclusive bounds. I will leave 43 ('+') alone because Canvas has no key constant for it. I will also leave the 16777215 colour literal, since it is a colour and not a named MIDP value.

The same substitutions go into SignUpCanvas, T9TextBox (digit - 48 becomes Canvas.KEY_NUM0, 35 becomes KEY_POUND) and Display (anchors and Font.getFont arguments). That way the codebase stays consistent. Behaviour should not change at all. A check that the screen still draws the same way, and that digits, '+' and '*' still reach the focused field as they do now, is enough.